TitleMessageDialog can be opened under two names. One is `show10`, which is unclear. The other is `showDialog`, which only forwards to `show10`. Callers use both, so it is hard to see that they do the same thing. The dialog should have one descriptive way to show it, used by every caller.

`show10` in TitleMessageDialog calls `initView()` and then `showDialogAsync()`. The views are looked up at that point, so titles, messages and alignment have to be set after showing. `showDialog` is an alias whose doc comment admits that callers use both names. In this activity, `showDeleteDialog` and the pay dialog call `show10`. FacePhotoActivity does the same. The authorization screens (AuthorizetonAddActivity, AuthManageEditActivity, AuthManageAddActivity) call `showDialog`. Keeping the alias and only deprecating `show10` would leave two names in place, so I'll rename to a single `showTitleMessage` and delete both old methods. I'm avoiding `showDialog` as the survivor because it probably overlaps with BaseDialog or generic naming.

Every caller must be updated, because any call left on an old name will fail to compile. That includes files beyond the ones I've listed, which I still need to search for. The pay dialog's comment says alignment is set after `show10`, so it should name the new method. The order of the calls doesn't change, and messageText is still only filled in after showing. A test should check that after `showTitleMessage()` the message view exists and `setGravity(Gravity.LEFT)` takes effect.